The bank search wrapper calls a repository method named `fetchDocument`, whose parameter is a `documentId`, even though it really runs a question-bank search with a free-text query. The misleading name invites misuse. Callers need it named and typed as a bank search.

Today `ExamRepository.searchBank(query)` forwards its query to `fetchDocument`. On `DocumentSyncRepository`, that method takes a `documentId` but actually builds a `QuestionBankSearch` and calls `search()`. So the behaviour is right and the naming is wrong. Anyone reading `fetchDocument` would expect a single-document lookup by id, and might pass an id where a search string belongs, or expect one item back rather than a list. The fix is to rename the method on `DocumentSyncRepository` to `searchQuestionBank(query: String)`, keep the body the same with the parameter renamed, and point `searchBank` at it. Adding a new method beside the old one would keep the misleading name alive, so a rename is better.

Nothing changes at runtime. The blank-query case still goes straight through to `QuestionBankSearch` as before. I still need to grep for other callers of `fetchDocument` and update them. A test should check that `searchBank` passes the exact query string, including a blank one, through to the bank search and types the result as `TeacherBankItem` list.